The factory interface in the component wiring is named Provider3. The name is unclear and easy to mistake for javax.inject.Provider, which the same code also uses. It should get a name that says it is a factory, so every factory and caching helper reads plainly.

Provider3 is the interface behind every factory in the wiring. It has one method, get(), which returns Object. ProviderSupport.cache and ProviderSupport.unwrap accept a Provider3 and wrap it in an InstanceProvider that casts the result to T. Most of the same files also import javax.inject.Provider, so the name Provider3 blurs the line between "makes a value" and "hands out a value". Renaming the interface to Factory fits what its own doc comment already calls it, the factory type of the component wiring. I rename it rather than fold it into javax.inject.Provider because get() returning Object is intentional, and the unchecked casts in cache and unwrap rely on that.

This is a rename only. Both helpers keep their bodies, and SingleProviderSupport.cache needs the same parameter change. Every implementing factory has to switch its implements clause and any import, for example NativUtilFactory and InjectedUtilFactory in the util package.

Since get() declares Object, the explicit casts in ActivityFactory and the three ApiActionDispatcher factories do nothing, so I drop them. A test should show that cache still returns the same instance on repeated calls and that unwrap still yields the factory's value.